The tax payment screen schedules delayed work: IRD number and tax reference lookups 700 ms after typing, and applying an edited fee result 500 ms after it returns. Stopping the screen does not cancel any of this, so the callbacks can run against a view that is no longer in the foreground. Cancelling on stop alone is not enough, because a lookup or fee result the user is waiting for would then be lost. When the screen stops, pending work should be held back. When it comes back, that work should still be carried out, and only once.

Right now the presenter posts `irdLookupRunnable` and `taxReferenceRunnable` with a 700 ms delay when the input is long enough but not yet valid. `onEditFeePaymentReturn` posts an anonymous runnable that calls `view.applyFeeResult(event.text)` after 500 ms. The only cancellation is the `handler.cancelAll()` at the top of `onIrdNumberChanged` and `onTaxReferenceChanged`. `onStop` unregisters from the event bus, pauses the repository and calls `navigator.onCancel()`, but it leaves the handler alone. Any runnable still queued at that point fires later and calls into the view while the screen is stopped.

The obvious fix is to call `handler.cancelAll()` in `onStop`. On its own that would silently drop work. Someone who types an eight-character IRD number and leaves the screen within 700 ms would come back to an input that is never validated, and a fee edit that returned just before stop would never be applied. So the presenter has to remember what was pending when it stopped and post it again when the screen starts. As far as I can tell the handler offers only `postDelayed` and `cancelAll`, with no way to ask what is queued. So I track it myself: one boolean for each lookup runnable, set when I post it and cleared as the first thing inside its `run`, and a stored fee text, set when I post the fee runnable and cleared when it runs. Sending the fee posting through one helper means the first post and the re-post behave the same.

The ordering matters. The input-change handlers need to cancel and clear all of this state, because new input replaces whatever was queued. That includes the fee text, which matches today, where `cancelAll` already dropped a queued fee runnable. `onStop`, on the other hand, must call only `handler.cancelAll()` and keep the flags, or there would be nothing left to restore. The restore goes in the start path that already calls `paymentRepository.showLoading()` when the source account is blank, after that check. It posts each pending lookup again with the full 700 ms delay, and the fee with 500 ms. I do not try to resume from the remaining time. Waiting a full delay again after a restart is harmless and keeps the logic simple. Since the event bus is unregistered while stopped, no new fee events arrive in that window, so the stored text cannot go stale through that route.

A few edge cases need handling. A runnable that has already run has cleared its own flag, so a later stop and start must not replay it. Stopping and starting more than once must not post twice, which holds because `onStop` empties the queue each time. The immediate paths, where the input is valid or too short, never set a flag.

Tests should use a controllable handler. Enter an invalid IRD number of at least 8 characters, stop before the delay runs out, and check that `validateIrdNumber` has not been called. Then start, advance the clock, and check it is called exactly once. Do the same for the tax reference against `getMinLength()`. For the fee, deliver the event, stop, start, and check that `applyFeeResult` gets the same text once. Also check that changing input after a start cancels a restored task.